The transaction detail screen still sends its screen-navigation events and listens for the storage-permission broadcast through the project's own helpers (`BroadcastHelper` and the unclearly named `yy`). The other payment and receipt fragments now use the standard androidx local broadcast manager and the greenrobot `EventBus` default instance. This screen should do the same. Void, Visa refund, DuitNow refund and cash/cheque/fund-transfer refund actions must reach the same subscribers as events from the other screens. The card type must still travel with void and Visa refund events, and receipt resending must still happen when storage permission is granted.

Today `FragmentTransactionDetail` registers `receiver` in `onCreate` through `BroadcastHelper.getInstance(getContext())` for the "LOCAL_BROADCAST_ALLOWED_WRITE_EXTERNAL_STORAGE" action. It unregisters it in `onDestroy` before calling `super.onDestroy()`. So any matching broadcast during the fragment's life reruns `resendReceipt`. In the detail actions it builds an `AppEvent` for one of four screens: void, Visa refund, DuitNow refund, or cash/cheque/fund-transfer refund. It posts that event with `yy.b().e(screenEvent)`. For void and Visa refund it first puts "CrdType" into `screenEvent.data`.

The need comes from the surrounding code moving to standard libraries. `FragPaymentShowReceipt`, `FragmentQRDuitNow` and `BaseThirdPartyQRFragment` now use `LocalBroadcastManager` and `org.greenrobot.eventbus.EventBus.getDefault()`. If this fragment keeps posting through `yy`, its events probably land on a different bus instance than the one the navigating activity now subscribes to. Tapping void or refund would then silently do nothing. The same reasoning applies to the broadcast receiver: registering it with a different manager instance than the one the sender uses would mean it never fires. I also need to reach the card type through `AppEvent`'s `extras` bundle rather than `data`.

I will call the libraries directly rather than keep a thin local wrapper that delegates to them. That matches what the other fragments now do, and it removes one indirection whose name tells a reader nothing. Conveniently, `LocalBroadcastManager` exposes `registerReceiver` and `unregisterReceiver` with the same arguments this file already passes. The call shape stays identical. I keep `getContext()` as the context source, as before, rather than switching to the application context the QR fragments use. `LocalBroadcastManager.getInstance` probably resolves to the application context internally anyway, so the choice should not matter much, but I don't need to change it here.

Edge cases stay as they are. Registration in `onCreate` and removal in `onDestroy` remain symmetric, and unregistering still happens before `super.onDestroy()` while `getContext()` is still usable. The `txnDetail == null` branches still show the "failed to get transaction detail" alert and post nothing. The DuitNow and cash/cheque/fund-transfer refund events still carry no "CrdType". Only void and Visa refund add it, now through `extras`. The `refundEnabled` guards and the service-code checks before the void branch are unchanged.

Elsewhere, I must make sure `AppEvent` actually exposes the bundle as `extras`. Whatever handles these screen events must read "CrdType" from the same field and be subscribed on `EventBus.getDefault()`. Any sender of the storage-permission broadcast should also go through `LocalBroadcastManager`. The remaining users of `BroadcastHelper` and `yy` across the project still need a look. If nothing else uses them, they can go. The imports here swap accordingly.

A test should pin down three things. First, posting the void action with a non-null transaction delivers an `AppEvent` named "SCREEN_VOID_TRANSACTION" to a subscriber on the default `EventBus`, with "CrdType" in `extras`. Second, the DuitNow refund event arrives without that key. Third, sending "LOCAL_BROADCAST_ALLOWED_WRITE_EXTERNAL_STORAGE" through `LocalBroadcastManager` triggers `resendReceipt` while the fragment is alive, and does not trigger it after `onDestroy`.